Koin's scope holder is cast to a KoinScopeHolder wrapper at many call sites. The wrapper is imported from several different packages and read through either `.scope` or `.rootScope`. Dependency lookups such as the user repository behind the "/mch/personal/settings" route should go through Koin's own scope registry and its root scope, so resolution is the same everywhere.

In the "/mch/personal/settings" branch, Config takes AppHelper.koinApp.getKoin().scopeHolder, casts it to app.koin.KoinScopeHolder and reads its `scope` field. It then passes that into UserRepoProvider to build a synchronized lazy, which it reads right away. Other call sites do the same thing with a differently packaged KoinScopeHolder (`scopes`, `injection`, `scoping`), and some read `rootScope` instead of `scope`. That inconsistency is the problem: each site depends on a local wrapper shape, not on Koin's real registry type.

The fix is to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). I will not pick one of the existing wrappers and standardize on it, because that would keep the indirection. Everything else in Config stays as it is. The lazy is still built and read at once, and the login-route fallback is untouched. Every other holder cast has to move the same way, and afterwards I should search for any remaining KoinScopeHolder references. A test should check that the settings route resolves UserDataSource from the root scope when the registry has been started.